The toggle-button/action binding compares and writes the action's "Selected" property with a bare string literal. The callback also names its component parameter `o`, which says nothing about its role. Please make this code refer to the selected property by its shared name and use meaningful parameter names. Behaviour must stay exactly the same, so that button and action selection stay in sync.

ToggleButtonBinding keeps a toggle button and its action in step from both sides. The item handler writes the action's "Selected" value only when it differs from AbstractExtendedAction.isSelected. The action-side handler ignores every property event whose name is not "Selected" and updates the button only on a real difference. Both places spell the key as a raw string. If that spelling ever drifted from what AbstractExtendedAction.isSelected reads, the equality guards would stop working as loop breakers, and sync would silently fail or echo. The cleaner fix is to use AbstractExtendedAction.SELECTED at both sites, so there is one source of truth. I need to confirm that constant exists and holds "Selected" before relying on it.

At the same time I'm renaming the `o` parameter of actionPropertyChanged to `target`. That matches the target/source naming being introduced in DelegatingProperties' listener. The rename is purely cosmetic, because the method still casts the parameter to AbstractButton. A test should pin the behaviour: toggling the button flips the action, setting the action's selected value flips the button, and an unrelated property change such as the name leaves the button untouched.